The naive Bayes probabilities view in a model details node gives the conditional probability rows without saying which attribute each one belongs to. It shows the subname and value but not the attribute name, so these rows cannot be read or grouped by attribute. Each row should name its attribute.

The getColumns method in NBProbabilitiesQuery builds the output column list through modelColumns. It includes the target attribute columns, PRIOR_PROBABILITY, ATTRIBUTE_SUBNAME, ATTRIBUTE_STR_VALUE, ATTRIBUTE_NUM_VALUE and CONDITIONAL_PROBABILITY. It leaves out ATTRIBUTE_NAME, so the attribute that a conditional probability is about never reaches the node's output. Adding column("ATTRIBUTE_NAME", VARCHAR2) next to the other attribute columns, just before ATTRIBUTE_SUBNAME, fixes this and keeps the list in the same style. I will not try to work the name out from other columns. The list probably drives both the generated query and the declared output attributes, so a single entry should cover both. The SQL side still needs a check that the underlying model view actually exposes that column for the versions in use.

The test should call ExtractQueryFactory.getModelColumnList with ModelDetailType.NB_PAIR_PROBABILITIES and a 12.2 version. It should assert that ATTRIBUTE_NAME is among the returned column names, and the failure message should print the full list.